The Brivelio component APIs were renamed and restructured, and the catalog's dialogs demo screen no longer compiles against them. It still uses the old nested ButtonStyles.ButtonVariant import. It also uses the old button parameter names (content, buttonVariant) and the old dialog parameters (confirmButtonText, dismissButtonText). The demo needs to build and behave as before with the current component signatures. It is a reference for how the dialog and button widgets are meant to be used.

DialogsScreen keeps two flags, openBasicAlertDialog and openMinimalAlertDialog. It shows either a full BrivelioAlertDialog with icon, title, text, confirm and dismiss labels, or a minimal one with only text and a confirm label. Two BrivelioButtons set those flags. Every call site still uses the old shapes. ButtonVariant is imported as a nested type of ButtonStyles. Buttons take content and buttonVariant = ButtonVariant.action. The dialog takes confirmButtonText and dismissButtonText.

The widget package now exposes ButtonVariant directly at the package level, and the action style sits under ButtonVariant.Solid.action. BrivelioButton takes text and variant. BrivelioAlertDialog takes textConfirm and textDismiss. Adding compatibility overloads or aliases to the widgets would keep this screen compiling. The rest of the catalog, such as the dialogs and radio button fragments, is already moving to the new names, though, so I'd rather update this screen than leave the old vocabulary around. The change is a mechanical rename. The labels, the dismiss lambdas that reset the flags, the spacing and the padding all stay the same. The minimal dialog still passes only a confirm label, which probably relies on textDismiss being optional; that is worth confirming in the dialog's signature.

Other demo screens that still use the old button or dialog parameters probably need the same treatment; a search for ButtonStyles.ButtonVariant and buttonVariant would find them. The fragment hosting this screen is already adapting to the new scaffold API. A test or preview check should confirm that each button opens its dialog with the expected labels, and that dismissing a dialog closes it.